The contract module's network controller and event class use inconsistent names across screens. Some call sites say "fetch", some "get…Detail", and event factories describe specific actions. These are being unified module-wide, and the refund detail screen still calls the old record, contract and event names, so it falls out of step with the rest of the module. I want this screen moved onto the unified names with its behaviour unchanged. Loading, deleting, retracting and creating a record should still show the same toasts, post the matching events (the delete event still carrying the record id), reload or close as they do today.

Right now the refund detail activity loads its record through `ContractsNetController.getRecordDetail` and its contract through `getContractDetail`. It deletes with `deleteRecord` and retracts with `retractRecord`. Afterwards it posts `OnContractEvent.recordDeleted(record.id)`, `recordRetracted()` or `recordCreated()`. Other contract screens are moving to one vocabulary. The terms detail screen goes from `fetchRecords`/`fetchContract` to `getPayRecordList`/`getContract`, and the contract detail screen posts `OnContractEvent.ofModel` with `flag` and `label` in place of `detailLoaded` with `detailType`/`entrance`. This screen has to follow. The controller calls become `getPayRecord`, `getContract`, `deletePayRecord` and `retractPayRecord`. The events become `ofEdit(record.id)` for delete, `ofOpen()` for retract and `ofRefresh()` for create.

I could keep the old names as thin aliases on the controller and event class, but that leaves two names for each operation. It also defeats the point of unifying the names, so I'm renaming the call sites directly. The flow around each call stays exactly as it is: `showDialog` before the request, the "删除成功", "已撤回" and "创建成功" toasts, `loadRecord()` after a retract, and `finish()` after delete and create. `loadContract` still returns early when `contractId` is empty.

The real risk is meaning, not compilation. The delete event must still carry the deleted id, and `ofEdit(record.id)` does. I still need to check each subscriber of `OnContractEvent`. Listeners that used to key on "record deleted" have to recognise the new factory's event and still drop that record. Retract and create listeners must still refresh when they get `ofOpen` and `ofRefresh`. A test should pin down three things. After a successful delete, one event carrying `record.id` is posted before the screen finishes. After a retract, the record is reloaded and an event is posted. After a create, a refresh event is posted and the activity closes.